Duplicating a ConfiguracionDeComportamientoDeImpresionDAO leaves the copy sharing the original's list of printing behaviours. Adding or removing an entry in one entity's list then shows up in the other. Each duplicate should own its list, independent of the source, while holding the same behaviour entries.

Right now copiarA passes this.getComportamientosDeImpresion() straight to the duplicate's setComportamientosDeImpresion. The comment above it notes that the setter stores the reference it is given, so the original and the copy end up pointing at one list instance. That holds whichever ModalidadDeCopia is requested. Any later mutation of the list through either entity leaks into the other, which defeats the point of duplicating.

I'll wrap the source list in a new java.util.ArrayList before handing it to the setter. This is a shallow copy: the ComportamientoDeImpresionDeClaseDAO elements stay shared, and only the container becomes separate. A null list has to stay null rather than turning into an empty list or throwing, so I'll guard for that. The comment needs rewording to describe the new behaviour. In the test, assertNotSame between the original's list and duplicar()'s list pins down that the instances differ.